Running the inpaint tool on an animated image (a GIF with many frames) is much slower than it needs to be. All frames are the same size and use the same brush strokes, yet the work that turns the strokes into a mask is redone for each frame, and the OpenCV availability check also runs once per frame. On long animations this extra work adds up. The result should be exactly the same inpainted frames as today, produced faster, with a missing OpenCV still reported once as an error before any frame is processed.

Right now the flatMap over the target observable loops over every frame of `cache` and calls `inpaint(frame, scale)`. That method checks `OpenCVLoader.initDebug()`, converts the bitmap to an RGBA Mat and then to RGB, allocates a zero CV_8UC1 mask the size of the RGB Mat, draws every stroke into it with a thickness of `max(1, round(penWidth * scale))`, and finally calls `Photo.inpaint` with TELEA. The mask depends only on the image size, the strokes, the pen width and the scale. None of these change from one frame to the next, so rebuilding it for each frame is wasted effort. The same goes for repeating the OpenCV init check.

I'm going to split the method in two. One method builds the mask from a `Size` and the scale. The other takes a source bitmap and a ready-made mask and does the conversion and inpainting. In the flatMap I'll check OpenCV once, read `cache.getFirstFrame()` for the dimensions, build the mask once, and pass it to every frame's inpaint call. I could cache the mask in a field instead, but then it would need invalidating whenever strokes change. Building it locally per run keeps the lifetime obvious. I'll get the size from the first frame's width and height instead of the converted Mat's size. That means importing `org.opencv.core.Size`. The two sizes should match, because bitmapToMat keeps the bitmap's dimensions.

The assumption underneath is that every frame is the same size as the first one. I think that holds for this cache, and I'll note it in a comment. If a frame ever had a different size, `Photo.inpaint` would get a mask that doesn't match the image, which it probably rejects. A zero frame count is another case: `getFirstFrame()` may return null or throw, and what it does there still needs a look. Otherwise the OpenCV error keeps its current message. It is now thrown once, before any frame is processed.

A test should check that the output frames match what the per-frame version produced for a multi-frame cache with a few strokes. It should also cover a single-frame image, and confirm that the mask thickness still follows the scale.